In the dynamic-config handler of MqttController, the decoded MQTT message text sits in a variable named only `str`. That name says nothing about what it holds and makes the parsing step harder to follow. Rename it to describe its content, with no change in behaviour.

When a dynamic config message arrives, MqttController casts `mqttMessage.message` to `Message.Bytes` and builds a String from its bytes. It parses that String into a `JSONObject`, logs it through the PushSdk logger, and passes it to `configHandler.applyRemoteConfig(jsonObject, false)`. The comment above this says that a wrong message type or bad JSON ends in the catch, leaving the config unchanged. The only problem is the local name `str`. It describes the type, not the meaning, and readers have to work out that it is the raw message payload.

I am renaming it to `payload`, which matches the wording of the comment above it. The variable is local, so only its declaration and its one use in the `JSONObject` constructor change. The cast, the parsing, the exception handling and the call order all stay the same, so no edge cases are affected. No test needs to change. The existing tests of the config path should still pass as they are.